In the string resource ID class, the fields `friday` and `hour` are declared without values. Unlike their neighbours, they therefore hold no resource ID. Lookups such as getString on these names cannot resolve the intended strings. Each field needs its proper ID so the Friday and hour labels load correctly.

Every other field in R$string is a `public static final int` set to an ID under type byte 0x0f, and the IDs climb by one in declaration order. `friday` and `hour` stand bare. A blank final static with no initializer will not even compile unless a static block assigns it. I have not seen such a block, so that still needs a look. Either way, these two fields do not carry the IDs that resources expect. The gaps in the sequence show what belongs there. `friday` sits between `four_hour` at 0x7f0f0568 and `function` at 0x7f0f056a, so it takes 0x7f0f0569. `hour` follows `host_not_exist` at 0x7f0f05fd, so it takes 0x7f0f05fe.

I will put these values inline, matching the pattern of every neighbour, rather than assigning them somewhere else. If a static block assigns these fields, it has to go, or the class will not compile. The 0x7f0f0569 and 0x7f0f05fe values should be checked against the resource table to confirm nothing else already uses them. A test should resolve both IDs through getString and check that they return the Friday and hour strings.